Starting the app by hand in its Robolectric host only lets me wait, tap, type and go back. Any flow that leaves the app or depends on a web page stops there. I cannot answer a permission prompt, show the scan screen a barcode, return a photo from the camera or a file from a picker, tap a link on an in-app web page, or make that page call the JavaScript bridge. I want the starter's step list to cover those user actions, so that whole journeys through scanning, photo choosing and the H5 pages can be driven and watched without a device.

StartApp is a test-runner entry that surefire's includes skip on purpose. It launches the app in Robolectric and runs a semicolon-separated step string. `run` splits each step at the first colon into a verb and an argument, and the switch knows tap, type, back and wait. Every other verb gets "unknown step". The runner is configured with only the application class and qualifiers. No web engine shadow is applied, so any WebView the app opens is Robolectric's plain one: it loads nothing and runs no JavaScript. In that setup a page's links and bridge calls cannot be driven.

The missing pieces are the places where a real user acts outside the app's own views. I plan to add a step for each one, and each step delegates to what the host and device helpers already offer.

"allow" calls host.allow(). "scan:TEXT" hands the text to Device.seeBarcode on the view found by the id zxing_barcode_surface, then settles the host. "link:URL" finds the page on screen and calls follow on its engine. "js:API=JSON" calls the page's bridge entry and reports what the page got back. Every step returns a readable outcome. When its precondition is missing it says so in capitals: NO PERMISSION REQUEST, NO CAPTURE SCREEN, NO WEB PAGE, NOTHING WAITS FOR A REPLY. That way a wrong script explains itself instead of failing silently.

"reply:FILE" needs the most care, because the shape of the result depends on what the app asked for. I look at the last intent in host.leftApp(). If that list is empty I fall back to an empty intent, which becomes the picker case. For ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri, the camera writes the picture into that Uri through the content resolver and returns no data intent, so I pass null. Without EXTRA_OUTPUT, the camera returns a thumbnail bitmap under "data". Anything else is treated as a picker, and the reply carries the file's absolute Uri. Copying the file can throw, so `run` now declares IOException. The test method that calls `run` probably needs the same declaration; that still needs a look.

For the page steps I need the WebView the user actually sees. I walk host.roots() from the last root back, so dialogs and popups win over the activity underneath. Within each root I search depth-first for a WebView that isShown(). This skips hidden web views kept in the background. I then take its WebEngine shadow.

For that to work, the runner's @Config gets shadows = WebEngine.class. This is the same config JsHandlerTest and ZWebHelperTest use, so StartApp exercises the engine the same way they do. In the js step I note how many answers the page had before the call, settle the host, and print only the answers that arrived after it, each shortened with WebEngine.brief. An API that answers later, after a picker for example, reads "no answer yet", and a following reply step then makes the engine print that answer.

The class comment gets the new verbs. The run order the tests should pin down is already covered by JsHandlerTest. It checks that choosePicture goes to ImagesSelectorActivity, that tapping 拍照 leaves with ACTION_IMAGE_CAPTURE, and that a thumbnail reply comes back to the page as an image answer. StartApp itself is a manual tool. Checking it means running a script such as a privacy-link tap, then js:choosePicture, tap:拍照 and reply:FILE, and confirming each step reports success rather than its capitals message.